The Kotlin file that builds the list-section composables now declares a JVM class name of ListSection, and some of its functions now carry descriptive names. Java callers such as the training screen row still use older names like `indicator`, so they no longer line up. The row's badge icon call needs to target the renamed function so that it resolves.

The training screen row, inside the composer block, first updates the local map, key hash and modifier. It then draws the item's leading marker by calling `ListSection.indicator(item, selected, 0.0F, composer, 8, 4)`, and after that renders the title text. Its color depends on `selected`. The Kotlin source for those list-section composables is being exposed under the JVM name ListSection, and its functions are taking clearer names. The marker composable is probably `BadgeIcon` now, so the call here has to point at that name.

I only change the name. The arguments, including the item, the selected flag, the 0.0F value and the trailing 8 and 4, stay exactly as they are, because only the name changes. The same renames reach other callers too. The lambda dispatch has entries like `Layered`, `PlaceValueChart`, `NewBadgeDialog` and `ClockFace`, and the text measurer's calls become `ListSection.hasSpan`. I still need to search the project for any leftover old names. The real check is that everything compiles, plus a quick look that the badge still draws and changes with selection.